Opening the confirmed transaction-result screen, and starting MainActivity, fails at dependency resolution. Both ask the DI container for the rate dialog manager through the interface the confirmed feature defines, ConfirmedContract.RateDialogManager. The container only knows the concrete RateDialogManager from f_main's presentation package, so those lookups find nothing. That interface type needs to resolve. It must resolve to the same single RateDialogManager instance the app already uses, so rating-prompt state stays consistent between the main screen and the confirmed screen. It must not resolve to a second copy.

In the app DI bindings, RateDialogManager is registered as a Singleton created through appDiModule12, keyed by its own concrete type. Its dependencies are resolved once, on first retrieval. No binding exists under ConfirmedContract.RateDialogManager, the interface from the events feature's confirmed screen. MainActivity and the confirmed screen request that interface type, so the container cannot satisfy them. I infer that the concrete class implements the interface, because the plan is to hand the concrete instance back when the interface is requested. I still need to check that the implementation is really declared.

I could register a second Singleton for the interface type with the same factory. That would build an independent instance, so each would track its own rating-prompt state. That is exactly what must not happen. Instead I add a Provider bound to ConfirmedContract.RateDialogManager. The Provider delegates to the direct DI and asks for the concrete RateDialogManager type with no tag. Each interface lookup then returns the existing singleton, and there is only one construction path. A Provider is enough here because the caching already lives in the concrete binding, and the alias only forwards to it. I put it right after the singleton7 registration so the relationship is obvious. I also need the ConfirmedContract import. I place it next to the other f_main presentation imports; its exact spot does not matter.

Edge cases: the alias binding uses a null tag and a null override flag, so it must not clash with any existing binding for that interface elsewhere. I should confirm no other module already binds it, or the container will probably reject a duplicate. A test should resolve both ConfirmedContract.RateDialogManager and RateDialogManager from the built container and assert they are the same instance. It should also check that repeated interface lookups return that same object.